The daily-life circle data layer has two gaps. There is no cheap way to ask how many circles are in use (flag 1) without loading them all. There is also no way to take a user out of every circle at once, for example when that user is removed. Both are needed now.

The method names are also muddled. Several public upserts are called "sync", and a private insert shares the name that the public per-circle user save should have. Callers want consistent names, including on the accessor that hands out the circle manager.

Today the manager can list flagged circles, upsert circles and item-circles in batches, and fetch a circle by id. It can also diff cached circle members against a new list per circle and fetch a circle's users by the "circle_info" column. Every method catches SQLException, logs it through AppLog, and returns null or nothing. That convention shapes the new methods. There is no count query and no way to delete members by user. A caller that wants either has to load every row or walk every circle.

For the count, loading getFlaggedCircles and taking its size would work, but it builds every BBDailyCircleInfo just to throw it away. I'll use the circle DAO's query builder with the same eq("flag", 1) condition and countOf. Keeping the filter identical means the count always agrees with the list method. countOf returns a long, so I cast to int, which is fine for circle counts. On failure I return 0 after logging. Callers can't tell "error" from "none", but that matches how the other getters here degrade.

For removing a user, a delete builder on getDailyLifeCircleUserDao with eq("user_id", userId) does it in one statement across all circles. I use the DAO that the member sync writes through, not getDailyCircleUserInfoDao, which is what the read method uses. The javadoc already flags that split. I still need to check that "user_id" is the real column name on BBDailyCircleUserInfo. I also need to check that the getter's return type fits DeleteBuilder<BBDailyCircleUserInfo, Integer> without an unchecked warning, since the other methods here use a raw Dao. The exception is logged and swallowed, like the rest.

Then the names. syncCircles, syncItemCircles and syncCircleUsers become saveCircles, saveItemCircles and saveCircleUsers. getCircle becomes getCircleById, getCircleUsers becomes getUsersByCircle, and getFlaggedCircles becomes getAllCircles. The private saveCircleUsers(List) would sit beside the public saveCircleUsers(SparseArray). Java would accept that overload, but it reads badly, so the private one becomes insertCircleUsers and its one call inside the diff loop follows. Its behaviour of stopping at the first failed insert doesn't change. The javadoc that mentions syncCircleUsers gets the new name. One caveat: getAllCircles still returns only flag-1 circles, and its comment still says so, so callers shouldn't read "all" literally. On the helper, getSubDao becomes circleDao. Its lazy creation and reuse stay the same.

Every caller of the old names, on the helper and on the manager, has to move in the same change, or the build breaks. I'll search the project for each old name rather than rely on the compiler alone. Reflection or string references are unlikely, but still worth a quick look.

Tests should check these points:
- countCircles counts only flag-1 rows, so seeding a mix of flags gives the flagged count and matches getAllCircles().size().
- On an empty table, countCircles returns 0.
- deleteCircleUsers removes that user's rows in every circle and leaves other users' rows untouched.
- Because reads go through a different DAO getter, the delete test should read back through getUsersByCircle. That confirms both getters point at the same table.
- A save/diff round-trip after the renames should behave exactly as before.